Several list and web view setups in the UI code pass a bare `0` to `setCacheColorHint` and `setBackgroundColor`. This works, but a reader cannot tell at a glance that a transparent colour is meant. The goal is for every such call in CBlock and the related block classes to state transparency plainly, so the intent is clear and searchable, with no change in how the screens look.

In CBlock, the helpers that build a plain `ListView`, a `PullToRefreshListView` and a `ymListView` each call `setCacheColorHint(0)`. The plain list also calls `setBackgroundColor(0)`. In Android's packed ARGB ints, zero is fully transparent, which is what these calls want: no cache-colour flash while scrolling, and no opaque list background over the block. The same literal shows up in CBlockPiccurGroup on `orderCountBlock.webView`, where a Chinese comment is the only hint that transparency is meant, and in CBlockChooseStockFeature's pulled list view. So behaviour is fine; the problem is that a magic number carries the meaning.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each touched file. Its value is 0, so rendering stays exactly the same. I'm leaving `Globals.colorRed` and `Globals.colorWhite` as they are, since those are real colours and not part of this cleanup. Other files probably still use the bare literal, so I need to search for `setCacheColorHint(0)` and `setBackgroundColor(0)` and convert them all the same way. There is no behaviour to assert. At most, a check could confirm that the created lists still report a transparent cache colour hint.